The Pai Lie San trend chart crashes when an omission record has a blank or malformed draw code, for example before a draw is published. The chart should load anyway and treat such a row as having no repeated digit.

In the loop over omissionModels, I split omissionModel.code on commas and then index codes[0], codes[1] and codes[2] to find a repeated digit for repeatInt. If code is null, split throws. If the code has fewer than three parts, the indexing throws unless the first two parts are equal. Either way, one bad row takes down the whole chart. The split runs before anything is checked, so I need to guard it and also guard the comparisons.

I'll use StrUtil.isNotBlank, as the lastC handling next to it already does, and fall back to an empty array. Then I'll add a first branch that sets repeatInt to -1 whenever codes.length is not 3, before the existing equality checks run. That should mean "no repeat" to whatever reads repeatInt, though I still need to check how -1 is used further down. A test should cover null, empty, two-part and normal three-part codes.